The Google image search page in the image picker is fragile. It is built on a generic web-page binding and on unrelated web and chrome client helpers borrowed from other libraries. I want the page to have its own binding with a progress bar, its own client behavior, and a working long-press path. A long press on a result image should open a preview, and accepting it should send the image into the same 640×640 square crop the device gallery page uses.

Today ImageSearchFragment extends the raw HiltFragmentBase and passes InflaterHolder.INFLATER with variant 3. It builds the query URL through iy.l and casts binding to WebViewBinding. It also wires in n0_2(2, this) as the web client and tw(this, 2) as the chrome client. Those are opaque helpers picked by integer index, and it is unclear what they do for this page. WebViewBinding now describes the privacy page's LinearLayout with a ProgressBar, and this screen's layout has its own root and a LinearProgressIndicator. HiltFragmentBase is becoming generic over a ViewBinding. So I type the fragment as HiltFragmentBase<FragmentImageSearchBinding> with a matching ImageSearchInflater. The URL becomes plain string concatenation. The clients become dedicated classes: ImageSearchWebClient and ImageSearchChromeClient. Reusing tw with another index, as WebFragment did, would keep the same opacity, so I avoid it.

The web client hides the progress bar when a page finishes. It opens SearchImageDialog only for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE hits that have a non-null URL while the fragment is added. The chrome client keeps the bar visible below 100 and hides it at 100. The crop helper must bail out on a null uri or a detached fragment. A test should pin down several things: the loaded URL embeds searchKey between the prefix and "&tbm=isch", a long press on a non-image returns false, and the crop options ask for a fixed 1:1 ratio at 640×640 JPEG.